In JdbcUtils, both connect and readDialectName read spring.datasource.url from the properties file and throw the same "Missing spring.datasource.url" IOException on their own. That duplicate lookup-and-check can drift apart if one copy is edited. The URL should be fetched and validated in one place, with no change in behaviour for callers.

At present connect reads spring.datasource.url through PropertiesFileEditor.read, throws an IOException naming the file when the value is null, and then calls DriverManager.getConnection with the URL plus the username and password read from the same file. readDialectName repeats the same read and null check before passing the URL to JdbcUrlParser.parse and returning dbType. The two copies match today, but nothing keeps them in step.

I'll move the read and null check into a private static helper that returns the URL, and have both public methods call it. A private helper fits because the check is only used inside this class and does not need to be part of the public surface. connect still gets its URL before username and password are read, and the exception message and its IOException type stay the same. Username and password are still read without a null check, as before. A test should confirm that both methods still throw the same message for a file with no URL, and that readDialectName still returns the parsed dbType when the URL is present.